The hostname verifier rejects certificate chains whose subject or issuer names contain known proxy tool names, but it reads that list from ContentManager, which has nothing to do with proxy detection. The list should come from the proxy detection component, so there is one list to maintain.

In kind 0, once the wrapped HostnameVerifier accepts and the host is in one of the listed domains, TrustedHostnameVerifier lowercases the chain certificates' subject and issuer X500 names. It then loops over ContentManager.issuers and returns false if either name matches an entry through ab.m_2.j0 with a false flag. The names are really proxy tool names, but they sit on a content class. That makes the dependency odd and lets the list drift from what ProxyDetector knows.

I'll iterate ProxyDetector.INSTANCE.getProxyToolNames() and keep the List<String> cast, the loop, the lowercasing and the matching call unchanged. I'll also update the class comment so it names the new source. I'll go through the ProxyDetector singleton's accessor rather than copy the list, so there is a single source. The meaning of j0's false flag is unclear, so entries should probably be lowercase to match the lowercased names; I still need to check that. Other readers of ContentManager.issuers also need a look.

A test should pin down three things. A chain with a certificate whose subject or issuer contains a tool name is rejected for a listed domain. A clean chain still passes. Any kind other than 0 is unaffected.